The PK rank panel no longer builds against the shared helpers and the tabbed rank dialog it depends on. The dp-to-pixel conversion for the list spacing, the view-model accessor for the room id text, and the static fields the dialog reads before it is shown have all moved or been renamed elsewhere in the app. The panel should compile again and keep working as before: same 10 dp spacing between rank items, and the rank dialog opens with the title, room id, first-tab flag and round the panel passes to it.

Right now the panel builds one ItemSpacingDecoration, shared by both rank lists, and sets its spacing with `10.dpToPx()`. The spacing field needs an integer pixel value, so I switch to the integer-returning helper from app.util and import it. The 10 dp value stays. In `openRankFragment` the right-hand label comes from `roomViewModel.currentRoomId()`. The view model now exposes the room id as text through `getRoomIdText()`, so I call that. The title label still comes from `titleText` and falls back to the decoded empty string.

The dialog still reads its setup from static fields on TabbedDialogFragment, and they still have to be set before the dialog is added. Their names have changed, and `defaultTab`, which used to receive the round, now receives the `isFirst` flag. I keep the four values in the same order: the title label, the room id label, the `isFirst` flag and `rankRound`. I assign them to `roomId`, `pageIndex`, `defaultTab` and `tabIndex`. Some of these names do not obviously match the values they now get. For example, `roomId` receives the title text, and the boolean first-tab flag goes into `defaultTab`. I need to check the dialog's own reads to confirm which field it treats as what before I rely on this.

I leave the activity finishing/destroyed guard and the lifecycle-based cleanup alone. Other PK request classes are being moved onto the same shared flow helpers, so the build needs to pass as a whole. A test should open the rank dialog from the panel for both values of `isFirst` and check that it shows the right title, room id, initial tab and round. It should also check that the item spacing still comes out to 10 dp.